The ExpositionRisk class has a few methods that store a value in a local variable only to pass it on or return it on the next line. This happens when formatting the exposition risk date, in getA2R2AuditData and in getDescription. The extra variables add noise and tend to get flagged by static analysis. The code should be tidied so these methods read directly, with no change in behaviour.

In two places a local Date d is filled from date.getValue() and then handed straight to DateTimeFormat.format. One builds the "yyyyMMdd" string for the expositionrisk.time placeholder. The other is getExpositionRiskDate with "yyyy-MM". Likewise, getA2R2AuditData builds an A2R2AuditParameter into a local before returning it, and getDescription sets a local to the empty string before returning it. None of these locals is read again, so each can be inlined: pass date.getValue() straight to format, and return the new object or the empty string directly. Evaluation order and results stay identical. If date.getValue() is null, the outcome matches what it does today, because the value reaches format unchanged.

The wider methods are left as they are. This is a cleanup only. If Date is no longer referenced anywhere else in the file, its import probably becomes unused and should be checked. No new test is strictly needed. Existing tests covering the "yyyy-MM" output of getExpositionRiskDate and the time placeholder substitution should still pass unchanged, and getDescription should still return "".